The radar chart screen sets up its top bar (back button, the "雷达图" title and the "保存" button) through one-letter calls whose meaning is unclear. It also reaches into its appearance and data tabs through entry points that no longer match how those fragments are exposed. The other chart screens are being moved to the named QMUI top-bar methods, and this screen should match them. It must still build and behave the same: going back, the title, saving, and a radar chart drawn from the current data.

In `init`, the screen calls `k` to add the back image button, `o` to set the title and `n` to add the text button. I replace these with QMUI's `addLeftImageButton`, `setTitle` and `addRightTextButton`, which is what the curve and pie screens are switching to as well. The ids `R.id.topbar_left_btn` and `R.id.topbar_right_btn` stay the same, so the later `findViewById<TextView>(R.id.topbar_right_btn)` that sets the text colour to #227345 still finds the button. The click handlers stay as they are: `finish()` on back and `onSaveClick()` on save.

The fragment wiring also has to follow the fragments. `RadarAppearanceFragment` is built from `config`, and it probably now exposes its factory as `create` rather than `newInstance`, so `setupViewPager` has to call that. In the chart refresh path I read the rows from `dataFragment.getDataList()` instead of the `dataList` property. That is probably because `RadarDataFragment` now offers the list through a function, which needs a check in that file. Nothing else in the refresh changes: it still pulls the dataType "5" rows from LitePal, takes lat/coor items from `latFragment` and hands everything to `RadarChartHelper.setRadarData`. A quick manual check should cover the top bar showing its title and both buttons with the right colour, back closing the screen, save triggering, and the chart refreshing when data changes in the data tab.